On the order list screen, a failed "load more" request leaves the footer stuck. After the user taps it, the spinner keeps showing and tapping does nothing. This happens when the server reports an empty result or another error code, or sends malformed JSON. The user cannot retry without leaving the screen. Likewise, if the first page comes back as malformed JSON, the fragment stays in its loading state indefinitely. I want a failed page request to return the footer to a tappable state so the user can retry, and a failed initial load to end the loading state.

When the user taps the footer, `loadMoreClick` removes its own listener to prevent duplicate page requests. Only `appendOrderList` puts the listener back, and only when more pages exist. That covers the "0" success path. The other load-more paths never reset the footer: the "110" code, any other code that shows the server `message`, and a `JSONException`. So `checkMoreView` stays hidden, `loadingView2` keeps spinning, and the footer has no listener. In the initial-load callback, the `JSONException` branch only prints the trace, so `setLoadingStatus` is never called and the loading state never ends.

For the first page I will call `setLoadingStatus(getLoadingStatus(orderGroups))` in the catch block. That derives the status from whatever groups are already there instead of hard-coding one. For load-more I will add a small helper and call it from each non-success path. It shows `checkMoreView`, hides `loadingView2` and reattaches `loadMoreClick`. Reattaching the listener is probably not enough on its own, because the adapter seems to block further `loadMore` calls until items arrive. Appending an empty list of groups through `adapter.appendItems` should clear that block without changing what is displayed. That needs a check against the adapter's implementation. I will also update the doc comment on `loadMoreClick` to say that failures restore the listener too.

A test should check three things. After each failure path in the page callback, the footer shows "check more", the spinner is hidden, and a second tap sends a new request. The existing list is left unchanged. A malformed first-page response ends the loading state.